The sign-up screen's fields and helpers have been renamed so they say what they hold: the first and last name inputs, the chosen sign-up method, the contact the user signs up with, the object that performs sign-up calls, and the progress indicator toggle. The click listener that validates the form and submits it still uses the old names, so it no longer builds against the screen. It should be brought in line with the new names. Validation order, messages, the Facebook, Google and default flows, and the upload path with a profile image must all behave exactly as they do now.

This branch of SwitchClickListener2 handles the sign-up submit. It checks the name input, then the surname input, then the city text, and shows a short toast for the first empty one only. Once the inputs pass, it reads the fragment's sign-up type and branches. Facebook and Google each have two paths. With a profileImage it builds params, puts the token under "value" and calls signUpAndUpload. Without one it switches loading on and calls signupWithFacebook or signupWithGoogle. Every other type follows the same two-path pattern, using pin and contactValue, and ends in a plain signUp whose type is mapped through getSignUpType.

The need is purely a naming one. On the fragment, nameInput and surnameInput are now firstNameInput and lastNameInput. signUpType is now signUpMethod, contactValue is now login, userController is now signUpHelper, and setLoading is now showProgress. Every reference to these in this listener has to follow, or it stops compiling. Nothing about the flow itself should move.

I could leave deprecated aliases on the fragment so this listener keeps working untouched. That would leave two names for the same input or flag, and readers would wonder whether they can differ. Updating the callers directly keeps one name per thing. The local variable in the default path stays typed as UserController while it is assigned from signUpHelper. That only compiles if signUpHelper is still a UserController or a subtype, which I should confirm. If its declared type changed, the local's type changes with it. I keep SignActivity.SignUpType as the local type for signUpMethod and compare it against FACEBOOK as now. This assumes the field kept that enum type, which I'll check alongside.

The subtle behaviours must survive the rename. A missing Facebook access token still sends nothing. On the upload path the code returns afterwards. On the non-upload path loading has already been switched on before the token check. Province is still taken from cityRepository.getProvinceForCity applied to the stored city, not the city input's text. showProgress(true) must be called exactly where setLoading(true) was, before the non-upload requests and not on the upload paths. login must land in both places contactValue occupied: the "value" param on the upload path and the second argument to signUp.

Other callers of these fragment members need the same treatment, and the project-wide build will point them out. A related listener elsewhere is also moving to renamed members on its own targets, such as prefixView and the holder's adapter reference. It should be reviewed on its own terms, because some of its calls change meaning and not just name. Here I stick to renames only.

A test should pin that an empty first name yields R.string.name_empty even when the last name and city are also empty. An empty last name should yield R.string.surname_empty. For each of the three flows with no image, the helper should receive the first-name and last-name text in that order, with showProgress(true) called beforehand. With an image, signUpAndUpload should get "value" set to the token or to login. With no Facebook token, no request should be made.